In the order management list, some rows show an approval status label even though their order is not in approval. Scrolling the list can leave a stale approval label on an order whose approval status is neither "0" nor "1". Only orders in approval should show the label.

The adapter's row binding makes tvStatesShenhe visible and sets its text when getApprovalStatus() is "0" or "1". For any other status it leaves the view alone. Because the adapter probably recycles row views, a row that once showed the approval label keeps it when rebound to an order with a different status. The layout's default visibility hides the label only for freshly inflated rows. The cause is a missing branch, so the fix is to add one: in every other case, hide the label with GONE. GONE rather than INVISIBLE matches how the label is probably meant to take no space when absent.

The null assumption on getApprovalStatus stays as the comment says; I'm not touching that. I'll update the comment to note that the view may be reused.

A test should bind a row first to an order with status "0" or "1", then reuse that convertView for an order with another status. It should assert the label is GONE and that it becomes VISIBLE again with the right text when rebound back.